The file download screen's error card reuses the generic card-with-buttons layout. That binding only exposes positional names (container, titleText, primaryButton, secondaryButton), so the screen cannot refer to its error card, message, retry and cancel buttons by their roles. Those role names should be available.

CardButtonsBinding currently exposes the card's views only by layout position: container, titleText, primaryButton, secondaryButton, plus image. The download screen wants the names errorWrapper, errorText, retryButton and cancelButton. I'll add them as extra public final fields on the binding, assigned in the existing constructor from the same parameters. This keeps the constructor signature and its parameter order untouched, so existing callers of bind do not change. The mapping is errorWrapper to container (a ConstraintLayout), errorText to titleText, retryButton to primaryButton and cancelButton to secondaryButton.

The add-printer screen has Kotlin extension properties named retryButton and cancelButton on CardButtonsBinding that map the other way round. Because member fields take precedence over extensions, its buttons would probably swap, and that needs a look. A test should check that each alias is the same instance as its positional field.